When no pinpad is configured, the EMV data-query reading in MicLeituraConsultaDadosEMV fails with a null dereference. This happens on a confirmed cancel, on a VOLTA key, or on the final keyboard-event cleanup. The flow should end cleanly as a user cancel in that case. The sibling DUKPT readings need the same handling.

Right now MicLeituraConsultaDadosEMV calls perifericos.getPinpad() without checking it in three places. The first is when digitacaoCancelada is true and it calls desabilita() and then polls. The second is the do-while condition, which, after a VOLTA keyboard event, reads getPinpad().getHabilitado() to decide whether to loop again. The third is the keyboard-event exit path, which casts to BibliotecaPinpad and calls desabilita(). If getPinpad() returns null, each of these throws a NullPointerException. The surrounding code only catches ExcecaoPerifericos and interrupts, so nothing handles it.

I'll guard each site with a null check instead of wrapping the whole thing in a broad catch. That way real peripheral errors keep their current logging. In the loop condition I put the null test just before getHabilitado(). A missing pinpad then ends the loop the same way a disabled one does. The flow reaches the existing EventoTeclado branch and returns USER_CANCEL, and with the guard there it skips desabilita(). The cancel branch skips both disabling and polling when there is no pinpad. MicLeituraInjetarChaveDUKPT and MicLeituraCertificadoDUKPT need the same guards. Tests should use a null pinpad with a confirmed cancel and with VOLTA, and check there is no exception and the result is USER_CANCEL.